FlowSlideShapeTracker no longer matches the TrackBoundsProvider contract it implements. Its overrides still use the old method names (getShapeBounds, getShapeRotation, isShapeTrackable, moveShape), while the tracking interfaces and sibling trackers now use shorter, uniform names. The class needs to compile and behave as before: report bounds and rotation, never allow rotation, and ignore moves.

Today this tracker only reports geometry for a shape the caller already holds. getShapeBounds fills a RectF from the IShape, getShapeRotation returns the shape's rotation as a float, isShapeTrackable always returns false, and moveShape does nothing. The tracking interfaces now use different names, and the sibling trackers follow them: SlideShapeTracker uses getBounds, getRotation, canRotate and applyChange. ShowSelectionTracker and ShowGestureTracker use setTarget, updateFromTarget and a bounds field. So these @Override methods probably no longer match anything in TrackBoundsProvider. I'll rename them to getBounds, getRotation, canRotate and applyChange.

I keep the parameters as Object here. SlideShapeTracker narrows its parameters to IShape, but it implements TrackGeometry, and I haven't confirmed that TrackBoundsProvider is generic the same way, so I should check that before tightening anything. The method bodies stay as they are, including the constant false and the empty move. The class Javadoc mentions the old predicate by name, so it has to say canRotate. A test should check that canRotate returns false, that applyChange leaves the shape unchanged, and that getBounds and getRotation match what the old methods returned for the same shape.